The calendar's month-navigation helper still talks to its data delegate through the old month-and-year calls (current month, load previous/next month, year, month, can-select). The data model now exposes a generic section/block navigation interface instead, and the calendar view and grid already use it, so the helper falls out of step with them. I want it to use the model's current interface, with month stepping, year/month reporting and day selectability working as before.

Today `CalendarHelper` goes through `delegate.getCurrentMonth()` for the previous/next index checks and the cell coordinates. It calls `loadPreviousMonth`/`loadNextMonth` to pull in neighbouring data, `getYear`/`getMonth` for the displayed period and `canSelect` for day cells. The model now treats a year as a section whose `value` is the year and whose current block's `key` is the month. That matches how `CalendarView` already builds the helper from `mb.value` and `mb.getCurrentBlock().key`. So I map each helper method onto the matching section call rather than adding a compatibility layer to the model. A layer like that would keep two vocabularies alive for one concept.

The control flow stays as it is. A negative previous or next block value still triggers a load. A null `MonthData` still returns false, and the select-last/select-first behaviour after a load stays unchanged. `getCellX`/`getCellY` become the section's previous and next values. `CalendarView` compares `getCellY()` with zero to decide whether to ask `noDataListener` for more data, so I need to confirm that these values keep that negative-means-none meaning. Selectability goes through `containsValue`, which the grid relies on for marked cells and touch acceptance. Tests should cover stepping past the first and last loaded month, the null-load case returning false, and `getYear`/`getMonth` after each move.